On the service log list, adding or editing a log should reload the list from the first page. That fails when the list is not showing content, for example when there are no logs yet: the reload runs but the screen never switches to the list, so the new log does not appear. Also, when the list is reloaded after a delete, paging can stay stuck in its "everything loaded" state, so older pages never load. The list should always show the latest logs after an add, edit or delete, and scrolling should keep paging as it does after a pull-to-refresh.

Today the fragment registers observers on viewModel.getUpdate() and viewModel.getAdd() inside the view-building method, and both call viewModel.doRefresh() whenever a non-null log arrives. A refresh only makes sense when the InitializeLayout is already showing content. When it shows its empty or error state, for example before the first log exists, a refresh has nothing visible to update and the content view is never brought up. So the reaction has to depend on that state. I will add a small refreshOrInitalize() helper. It calls viewModel.doRefresh() when getInitializeLayout().getState() is InitializeLayout.STATE_CONTENT, and otherwise calls doInitalize(), which already forces a fresh initialize through the base class.

I will also move the two observers out of the view-building method and into the earlier method, probably onCreate, where the progress-dialog observer is registered. They observe with `this`, the fragment's lifecycle, so registering them each time the view is rebuilt would probably pile up observers and fire several reloads for one edit. Registering them once avoids that.

The initialize-result handler fills the adapter with logListAdapter.reset(serviceLogList). A reload after a delete comes through that path, and if the adapter had already reached the end of paging, that end state seems to survive the reset. After the reset I will call setLoadMoreResultComplete(), as a refresh does, so paging starts over. The search-patient screen needs the same fix after its reset, so it changes together with this one. Separately, I will call logListAdapter.setHandler(null) so the adapter notifies changes at once rather than through a handler. All of its changes come on the main thread, and notifying immediately means no layout pass can run between a change to the list and its notification. Whether other adapters built on the same base need this should still be checked.

A test should cover four cases. First, an add while the list is empty initializes the list and shows the new log. Second, an edit while content is visible triggers a single refresh, even after the view has been rebuilt. Third, after a delete-triggered reload that follows a fully loaded list, scrolling to the end loads more again. Fourth, adapter updates do not leave the RecyclerView out of step with its data.